Screens built on the shared base fragment reach their view binding through an explicit getter call on almost every line, while newer screens such as the game booster and Wi-Fi security home already use plain property access. The mix makes the code noisy and inconsistent. I want the schedule-switch screen, the private-album tab screen and the other affected screens to use the same property style. I also want the two dialog callbacks on the schedule-switch screen renamed so their names say which screen creates them, instead of numbered generic names. Behaviour must not change.

Right now ActScheduleSwitch reads its binding through getMBinding() for everything: the banner container passed to handleShowBannerAdsType, the toolbar text and colour, the back button and its popBackStack listener, the two row click listeners, and all four number pickers in setupNumberPicker. ActTabSellectAlbumGallery does the same in setToolbar and when it sets up its banner. Newer fragments such as ActGameBoost and ActMainSecurityWifi read mBinding directly, so the base fragment clearly exposes that property to subclasses. The older screens are simply using the Java-style getter for the same value.

The plan is a mechanical swap of getMBinding() for mBinding, keeping every `?.` chain as it is. Before doing that I need to look at BaseFragment and confirm that getMBinding() only returns the backing field and does nothing else, such as inflating lazily or logging. If it has a side effect, dropping it would change behaviour. Both forms are nullable, so the call sites should stay exactly as they are.

The second part is naming. The lnWithinPeriod and actScheduleLnBatteryLow listeners pass ScheduleSwitchCallback3 and ScheduleSwitchCallback4 into DialogShowAutoPowerBattery.getInstance with types 3 and 4. Those names say nothing about where they come from. I will rename them ActScheduleSwitchInitView3Action and ActScheduleSwitchInitView4Action, so each name points to the screen and the setup method that builds it. Their constructor arguments stay the same: the fragment and the captured level.

I considered turning these callbacks into inline lambdas. I am keeping them as separate classes instead, because getInstance expects an object and the dialog may rely on that type. Wherever the classes are declared, their declarations and any other references have to be renamed together, or the build breaks. I also need to search the project for other getMBinding() callers among the screens that change alongside this one.

The edge cases stay as they are. The picker listeners still resolve the binding when they fire, not when they are registered, so if the view is gone the text update is skipped, just as before. The picker ranges stay 0 to 23 and 0 to 59, with wrapSelectorWheel on. timeStart1, timeStart2, timeEnd1 and timeEnd2 are still set from newVal. The battery level is still read once with getIntExtra and -1 as the default, and batteryStatus is still force-unwrapped. I am not touching that here. In the album screen, the odd sequence that sets idMenuToolbar to GONE and then immediately to VISIBLE stays as it is, because this change is only about access style.

For verification, the project must compile with no remaining references to the old callback names. A test or manual check should confirm a few things on the schedule-switch screen: the toolbar shows the scheduled title in the light blue colour, back pops the stack, each picker updates its label and the matching saved time string, and tapping each row opens the dialog with type 3 or 4 and the level read when the screen opened. On the album screen, the toolbar and menu button should behave as before.